Every time the downloads screen resumes, the video list can show the same videos more than once, and the selection state can fall out of step with the list. Each refresh should list every video exactly once, with every video starting unselected.

Right now `onResume` empties `MainActivity.filePathsVideos` and `filePathsVideosChecked` on the main thread and then calls `setUpRecyclerView`. That starts a thread which runs `loadVideos`. `loadVideos` appends every path it finds, then appends one "0" per path. If the screen resumes again while an earlier thread is still listing, the second clear happens in the middle of the first fill. Both threads then append into the same static lists. The result is duplicate paths and a checked list whose length no longer matches. The comment near the "0" loop already notes that it depends on both lists being emptied first, and the current ordering does not guarantee that.

I'll move the two clears into the start of `loadVideos` and mark it `@Synchronized`. Each listing then runs alone and starts from empty lists, and `onResume` only triggers the refresh. The "0" comment needs to point at the clears at the start of `loadVideos`. The lock belongs to the fragment instance while the lists are static, so it probably covers only one fragment instance at a time; that still needs a look. A test should resume the fragment twice quickly and then check that each video appears once, that the checked list has the same length as the path list, and that every entry is "0".